All over the app, toasts are created with a raw duration of 3000, as if the argument were milliseconds. Android only accepts its short or long length constants there. Any other value falls back to one of the two fixed lengths, so the "3 seconds" intent is not what users get, and lint flags every call. The screens affected include the room-type/hotel screen, login, news, messages, notes and settings. I want every toast to use one proper duration, set in one place, so the length is correct and the same on every screen and can be changed later in a single spot.

In FangxingActivity each toast is built with Toast.makeText(…, 3000). That covers the "hosterror" branch in both async tasks, the non-zero code and missing-result branches of AfterDataOrder and AfterDataChange, their exception handlers, and the success message after a hotel change. The other activities do the same thing with their "message", "msg" or "Message" fields, request_failed, and the login and note validation strings. The duration argument is an int that the framework expects to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. As I understand the notification service, anything that isn't LENGTH_LONG is shown at the short length. So 3000 probably gives a short toast, which is the opposite of what the number suggests.

I could replace each 3000 with Toast.LENGTH_LONG inline. That fixes the value, but it leaves dozens of scattered literals, and the next person who changes the length has to hunt them all down again. Instead I'll have every call site reference a single application-wide constant, App.TOAST, on the App class. That class is a natural shared home because the activities already depend on the com.solravik.newpms package. I still need to check whether App already defines that field. If it doesn't, I'll add it there, holding one of the real Toast length constants, not another millisecond number. Otherwise the whole exercise is pointless.

The behaviour around each toast must not move. In AfterDataChange, restoreSavedHotel() still runs before the toast in the failure paths. In the code-"0" path the message is still shown before isSuccess is checked, and that path saves and reloads the list only when the result is true. Only the duration argument changes. FangxingActivity, NewMsgActivity, ZdfActivity and NoteActivity need an import of com.solravik.newpms.App. NewsActivity, SetActivity and NewLoginActivity also use App.TOAST, so I need to confirm each one already imports App or sits in a package where it resolves. A project-wide search for makeText calls with a literal number will catch the remaining files, such as the rest of NoteActivity's validation toasts.

There is little logic to unit-test here. The useful checks are that the project compiles, and that a lint run no longer reports a WrongConstant or invalid-duration warning on any Toast.makeText call. It would also help to assert that App.TOAST equals either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Then a future edit can't slip a millisecond value back in. A quick manual check on a device should trigger a request failure and confirm the toast stays up for the intended length.